The code in LTCChoiceRoleCtrl refreshes the bottom people list in three places by casting peoPleBottomAdapter to LTCPeoPleBottomAdapterNew before calling refreshData. The casts are redundant noise, and each one is a spot that could throw if the adapter type ever changes. The refresh calls should read plainly with no change in behaviour.

Three places pass currentPagePeopleDataList to the adapter through an explicit cast to LTCPeoPleBottomAdapterNew: after the bottom dialog's list is rebuilt, after the select-all style loop before updating tvSelectNum, and in the later method that recounts selections. Two of these are guarded by a null check on peoPleBottomAdapter and one is not. Since nothing outside this file changes, the field is probably already declared with a type that exposes refreshData, most likely LTCPeoPleBottomAdapterNew itself, so the casts add nothing. I still need to check the declaration to confirm it compiles without them.

I am dropping the casts and calling refreshData directly, nothing more. I am not changing the field's type or adding a null guard to the unguarded call, because either would widen the change beyond a cleanup. The null checks, the list rebuilding and the tvSelectNum text all stay as they are. There is no new logic to test. A build that compiles, plus a quick check that selecting people and confirming the dialog still refreshes the bottom list and the counter, is enough.